On the role guide's aim page, tapping one of the four aim options should select it, and tapping it again should clear it. The "continue" text should look dimmed while nothing is chosen and use the normal text colour once an aim is picked. Today the click handler does not match the fragment it serves. It reaches into a binding of the wrong type, through a generic view it has to cast, and uses a selection field and an accessor whose meaning is unclear. Please make the click handling and the continue-text colour work against the page's real views and adapter state.

The case-0 branch of ActionClickListener.onClick does two things. First it toggles the adapter's selected row: -1 means nothing is selected, and every change calls notifyDataSetChanged so both the old row and the new row redraw. Then it colours the continue text, using color_50_333 when nothing is selected and default_txt_color otherwise. The logic is fine, but it is written against the wrong objects. It types the fragment's binding as RecordDaoImpl, which is a database class and not a view binding. It casts a vague actionView to TextView. It gets the colour through fragment.L(), whose purpose is unclear. It also reads adapter.selectedPosition.

The fragment is being moved to a proper FragmentAiCreateRoleGuides3Binding. That binding exposes tvContinueNext directly. The fragment's binding and adapter fields become @JvmField, so this Java listener can read them without getters. I will follow that binding: use binding.tvContinueNext without a cast, and look up colours through fragment.requireActivity().getColor. I prefer that to keeping L(), because requireActivity says plainly where the Context comes from, and a click can only arrive while the fragment is attached. The selection field becomes lastSelectedPosition. I still need to confirm that GarvonorAdapter exposes a field with that exact name and that its row binding reads the same field. Otherwise the highlight and the text colour will drift apart. I also need to drop the RecordDaoImpl import and add the new binding import.

The toggle and colour behaviour has to stay exactly as it is. If the adapter is null, isSelected is false and both null checks skip any mutation. If the adapter read for colouring is null, nothingSelected is false and the text gets default_txt_color. Tapping the row that is already selected resets the field to -1, which dims the text. Tapping any other row moves the selection there. I will not change these branches. Only the names and the view access change.

A test should build the fragment with its four aims and then tap the same row twice. After the first tap, lastSelectedPosition should equal that row and tvContinueNext should carry default_txt_color. After the second tap, the field should be back to -1 and the text should be color_50_333. A third check taps a different row while one is already selected and confirms that the selection moves and the text stays at the default colour.